The date-picker panel that applies a 1.2× line height to the text style depends on a screen-level helper class and a text-unit wrapper only to validate and pack the font size. That dependency should go, so the panel builds on its own while still producing the same line height and unit, for example 19.2 sp for a 16 sp font.

In the branch that provides a text style for this variant, the code reads the packed font size. It calls ScreenHelpers.checkUnit on it. It then builds a new line height from TextUnit.c(fontSize) times 1.2, packed with the unit bits that survive the 0xff00000000L mask. The result goes to TextStyleProvider.provide through TextStyle.a. The only reason this file imports ScreenHelpers and units.TextUnit is those three calls, and I want to drop that coupling, probably because those wrappers are unreliable to depend on from this panel.

I'll call the underlying routines directly: ki.h0_2.C for the unit check, ki.h0_2.c0 to pack value and unit, and j3.m_2.c to read the float value. These are fully qualified, and their names are unclear. I still need to confirm that their signatures match the wrappers they replace. Then I remove both imports. The math, the mask, the 16646143 flags and the composable wiring stay as they are. A test should pin a 16 sp input to a 19.2 sp line height. It should also check that a non-sp unit still passes through the mask, or is rejected by the unit check, as before.